The selective upload screen controller uses terse, cryptic local and parameter names that make the upload path hard to follow: a single-letter screen parameter in onResume, and abbreviations like bsc, excludedmetadata, siz and iids inside uploadSelectedItems. Anyone reading or reviewing the size scan or the bandwidth-saver flow has to decode these names first. I want them replaced with descriptive, consistently cased names, so that the code states what each value is. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onResume takes a parameter called s, casts it to SelectiveUploadScreen and stores it. In uploadSelectedItems, the bandwidth saver controller is held in bsc. The excluded metadata table is held in excludedmetadata, in all lower case, which clashes with the camel-cased metadata table next to it. The column index for "size" is held in siz, which reads like a typo of size, and the long value read from it is then actually called size. Inside the cancel task, the freshly copied selection is held in iids. None of these names is wrong in effect, but each one makes a reader stop and guess.

The fix is purely to rename. s becomes resumedScreen, which also fits the existing comment about storing the instance being resumed. bsc becomes bandwidthSaverController. excludedmetadata becomes excludedMetadata. siz becomes sizeIdx, which keeps it clearly apart from the size value. iids becomes selectedIds. I am keeping each rename local rather than pulling pieces into helper methods or fields. The code does suggest a way to restructure, since the selection is read twice, once copied for the start task and once re-read in the cancel task. But that difference is documented as deliberate, and changing it would alter behaviour, which this task rules out.

There are a few edge cases to keep straight while renaming. excludedMetadata has to change in every place it appears: the open, the lookup inside the loop, and the close in the finally block, where close errors are swallowed. A missed spot would simply fail to compile, so the compiler catches it. The new names must not clash with anything already in scope. bandwidthSaverController could in principle shadow a field of that name. It is probably fine, because a local in a method is allowed to shadow a field, and the existing code reaches this one through controller.getBandwidthSaverController(). Still, I'll check that nothing in the method meant to use a field. selectedIds sits inside an anonymous task, so I need to make sure it doesn't hide a captured variable used by the start task.

Nothing outside these methods should need to change. All the renamed names are locals or a parameter, and a Java parameter name does not affect callers or overriding subclasses. onResume still keeps the same signature, and subclasses overriding it are unaffected.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests around uploadSelectedItems should keep passing. If there is coverage, it should still pin down three things. The maximum size is taken over ids found in either table, with ids found in neither skipped. The bandwidth saver call gets the same flags, false, true, false. The cancel path still re-reads the current selection rather than the earlier copy.